The train-helper HTTP callback hands every success result to callers as a plain CommonResult. Each call site then has to cast it to the concrete result type it expects, such as the create-or-update result in the material submit flow. Nothing stops a wrong cast, and a mistake only shows up at runtime. I'd like the callback to carry the expected result type, so that each request's success handler receives the right result class directly and the compiler checks it. The material submit paths and the other callers of the web API utility should follow.

Today each createOrUpdateResource call in MaterialSubmitManager passes a raw TrainhelperHttpCallback. Its onSuccess takes a CommonResult. The first submit path declares a CreateOrUpdateResult local, null-checks the result and then casts it. The other paths presumably do the same or read fields after a cast. The root problem is that the callback type is not generic, so the link between a request and its result class exists only in the casts. Elsewhere, TrainHelperHomeModelImpl even carries a comment admitting the cast assumes the request always yields a GetTaskNumResult.

The fix the other callers point to is making TrainhelperHttpCallback generic over the result type. Every anonymous callback then becomes TrainhelperHttpCallback<CreateOrUpdateResult> with onSuccess(CreateOrUpdateResult). I could keep the raw type and add an instanceof check at each site. That would still leave the type contract implicit and spread across callers, so I prefer the generic parameter. For this file all four call sites change the same way: the first two submit paths, the loop-driven one inside the session block, and the one that ticks "1", "1".

The existing (CreateOrUpdateResult) cast in the first path becomes redundant but harmless. I'll leave the body logic alone, including the null check, because the result can still be null. TrainHelperWebApiUtil.createOrUpdateResource has to accept the parameterized callback, presumably while deserializing into CreateOrUpdateResult. That needs checking in the utility itself. The same conversion has to reach every other caller: course list, channel list, slogan image, task count, authorize URL and courseware download. Otherwise raw-type warnings or compile errors follow.

A test should confirm that a successful create-or-update response reaches onSuccess typed as CreateOrUpdateResult with its fields intact. It should also confirm that a null result still takes the existing null-handling path in each submit flow.